The kind-0 branch of the composable body in ComposeLambda2 does not build against the Compose libraries. It needs the clickable, full-width, centred icon to work. Today it refers to a node constructor type and a holder of node setters that the real `androidx.compose.ui.node` API does not provide. It also uses `Composer`, `Modifier`, `Alignment` and similar types without importing them, and it calls the painter helper by the wrong name. Sibling screens such as the mode switcher, the icon-message row and the add-link page have the same problem. The lambda should compile against the actual Compose runtime and UI APIs and keep drawing the same icon, label and colour.

In the kind-0 branch, when `composer.shouldExecute` says the group must run, the code builds a full-width clickable modifier and takes a centre-aligned box measure policy. It reads the composite key hash and the composition context, then materializes the modifier. It then asks `LayoutNodeHolder.Companion` for a `layoutNodeConstructor` of type `LayoutNode$a` and pushes four values plus an apply callback into the new node through `ComposeUpdater`. The icon is emitted last, before `endNode`. The control flow is correct. The symbols it relies on are the problem.

The cause is that several names in the file do not match Compose. `LayoutNode$a` and `LayoutNodeHolder` are not the public node-factory surface. In Compose that surface is `ComposeUiNode.Companion`, with a constructor accessor that returns a `Function0`. `Modifier.Companion.INSTANCE` should be the `Modifier.Companion` object itself. `PainterResources` should be `PainterResources_androidKt`. The file also imports only `android.content.Context` and the odd `LayoutNode$a`, so `Composer`, `CompositionContext`, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `Function0` and `Function2` have nothing to resolve to.

I'll take the node constructor from `ComposeUiNode.Companion.getConstructor()` and hold it as a `Function0`, keeping the local name so the rest of the block does not change. Three of the setter references map onto public Compose accessors. The first `updateIfChanged` call, which feeds in the measure policy, uses `getSetMeasurePolicy()` instead of something named as a density setter. The key-hash call uses `getSetCompositeKeyHash()`, and the registered callback uses `getApplyOnDeactivatedNodeAssertion()`. Another approach would keep a local holder class that mirrors the old field names, but the sibling files are moving to the real `ComposeUiNode` accessors, and one consistent spelling is easier to keep right.

Two references stay as they are: `ComposeUiNode.Companion.modifierSetter` and `ComposeUiNode.Companion.measurePolicySetter`. As written, `modifierSetter` receives the composition context and `measurePolicySetter` receives the materialized modifier. The names do not match the values passed to them. That pairing needs its own look before anyone relies on it. This change is only about making the existing calls resolve, so I'll leave their arguments and their order exactly as they are. `BoxKt`, `ComposedKt`, `ComposeUpdater`, `IconKt`, `StringResources` and `ColorResources` are used without imports. They probably live in the same package, but I should confirm that when I build.

The edge cases are the guards, and they stay put. The skip condition `(intValue & 3) != 2` with the forced bit 0 is unchanged. So is the `composer.applier() == null` check before the node is created, and the `useNode` path when the composer is not inserting. The resource ids 2131231483, 2132018156 and 2131099920 stay the same, as do the `Icon` flags 8 and 4.

Other files need the same treatment: the mode switcher, the icon-message content and the add-link page use the same node-setter pattern, and the mode switcher uses the same `Modifier.Companion` spelling. The add-link page also changes its callback parameters to `Function1<? super String, Unit>` and `Function0<Unit>`, so its callers probably need a look. For tests, the first check is that the module compiles. After that, a Compose UI test should confirm that kind 0 puts one clickable node spanning the full width with the icon centred in it, and that tapping it invokes the supplied `function0`. A recomposition with unchanged inputs should skip the group.